UpdateNotificationsInteractor names its scheduler parameter appTaskScheduler. The DI module, however, hands it an AuthTaskScheduler, and a doc comment there has to explain the mismatch. The name should match what the interactor can actually receive, so readers aren't misled about which scheduler runs the notifications update.

UpdateNotificationsInteractor takes a TaskScheduler and passes it straight to BaseRxInteractor, but the parameter is called appTaskScheduler. The provider in InteractorsModule injects an AuthTaskScheduler under that same name. The module's doc comment already has to point out that the parameter is still called appTaskScheduler even though it isn't the app scheduler. The name describes one caller's old assumption, not the contract. I'll rename the constructor parameter to the neutral taskScheduler, because the type is the general TaskScheduler. I won't name it after the auth scheduler, since the class itself doesn't care which implementation it gets.

In the module, the provider's parameter becomes authTaskScheduler so that it matches its declared type. I'll also drop the doc sentence about the leftover name and keep the note that this is the only interactor given AuthTaskScheduler. Callers that pass the argument by position are unaffected. Any call site that uses the named argument appTaskScheduler needs to be checked and probably updated. Behaviour doesn't change, so existing tests only need to compile and pass. The one thing worth pinning down is that the module still wires in the AuthTaskScheduler.